Two problems in the check controller. First, when building the check map fails, for example because an index's lev value is not numeric, the error is logged and swallowed. The caller then gets a partial or empty map as if it had succeeded. Second, saving conformity rows with an unknown crId saves the rows first and then crashes, leaving orphaned data. Failures should surface, and a bad crId should save nothing.

In the map-building method, everything sits inside a try whose catch only calls logger.error("异常信息{}", e) and then falls through to return hashMap. A NumberFormatException from Integer.parseInt on a non-numeric lev is one way to get there. The caller gets back whatever entries were added before the failure and cannot tell it from a real result. The log call also passes the exception as a placeholder argument. I'll drop the placeholder and pass e as the last argument so the stack trace is logged. Then I'll rethrow it wrapped in a RuntimeException, so the failure reaches the caller and whatever handles request errors. I'm not narrowing the catch to NumberFormatException, because any failure in that block has the same partial-map problem. Whoever calls this method may need a look in case it relied on always getting a map back.

In the save method, saveOrUpdateBatch runs before findOrCkResultById(crId). An unknown crId makes orCkResult.setOpinion throw after the rows are already written. I'll do the lookup first and return JSON.toJSONString(msg) when it is null, so nothing is written. A test should check that an unknown crId returns the fail message and leaves no rows behind. It should also check that a non-numeric lev now raises an error instead of returning a map.